The match-library schedule screens no longer compile against the current shared result wrapper. They still call outdated accessor names for its success flag and error text, and the team-detail screen uses old view-model method and field names. The round and schedule views, along with their error pages, need to build and behave exactly as they did before against the wrapper's current API.

In the league schedule fragment, two observers handle `LiveDataResult`: one for the round info and one for the schedule matches. Each one hides the loading indicators and calls `finishRefresh()`. It then branches on `isSuccess()` and shows `getErrorMessage()` through `showPageError` on failure. The wrapper now exposes `isSuccessed()` and `getErrorMsg()` as its accessors, so these call sites have to follow. The team-detail schedule fragment has the same problem and another accessor, `getMessage()`. Its view model has also renamed `loadSchedule` and the two LiveData fields to `loadScheduleMatches`, `tabSelects` and `scheduleMatches`.

I will adopt the names the wrapper and view model already use. Adding alias methods back into the wrapper would keep two spellings alive, so I rename the callers instead. The league fragment's own `viewModel.loadSchedule(seasonId, groupId, round, boId, sportType)` call stays as it is, because that view model is probably a different class and may not have been renamed. I should still confirm that. Nothing else changes: the hide-round-container logic on empty data or on error, and the clearing of `matches`, stay the same. A test should feed one success result and one failure result into each observer. It should check that data renders on success, and that on failure the error page shows the wrapper's message and, for the round-info observer, the round container is hidden.